PUIKitToolbox contains statements whose results are thrown away, like lone color lookups and channel reads, plus a needless temporary before a return. They add noise, trigger lint warnings and mislead readers. The helpers should be tidied up without changing what they return.

In the tint helper, ContextCompat.getColor(context, colorId) is called once by itself, and its result is discarded before the same call is made again inside DrawableCompat.setTint. In colorLuminance, Color.red, Color.blue and Color.green are each called alone before the real per-channel luminance work. These calls are pure lookups and probably have no side effects, so deleting them should not change behaviour. The contrast picker stores the if/else result in returnedColor and then returns it. Returning the if expression directly is the idiomatic Kotlin form and keeps the tie-goes-to-white comment next to the logic.

I am only removing the dead statements. I am not restructuring the functions, so the comparison of compareBlack against compareWhite keeps its strict greater-than and ties still pick white. A test should check that pure red still gives black, that an exact tie gives white, and that colorLuminance values for a few sample colors are the same as before.